When I write audio to a WAV file with WaveWriter's FloatArray writeFrame, the file comes out broken. Each call inserts its own "data" chunk header, and the header size fields never count those samples. The FloatArray and ByteBuffer overloads should append samples to the data chunk the same way, so mixing them gives a valid file.

Right now the FloatArray writeFrame allocates room for the samples plus 8 bytes. It puts a "data" tag and a length int in front of the floats and writes the buffer straight to the channel. Its doc says it does not add to totalWritten, so the size fields ignore those bytes. The result is a stray chunk header in the middle of the data chunk and a header that undercounts. The ByteBuffer overload is the path that keeps the size fields right, so I'll have the array version pack only the floats in native order, flip, and hand the buffer to writeFrame(ByteBuffer). I won't duplicate the size bookkeeping. The doc comment needs to describe the new behaviour.

I'll adjust the existing test so it writes one frame through each overload: 50 floats from a ByteBuffer, then 50 from a FloatArray continuing the sequence. The file should then read back as one contiguous run of 100 floats, with correct size fields and no extra header between the frames.